The holder class o9.l_2 is hard to read. Its single-letter methods hide what they do, and several of them only hand off to library functions such as coerceIn and collectAsState. Callers like ResumePoint's progress fraction should read plainly, and every caller of these helpers should keep working.

Right now ResumePoint computes its fraction by dividing positionMs by duration as a float and clamping the result with l_2.s. That method does nothing but call RangesKt.coerceIn. The opaque name forces anyone reading the code to jump into l_2 to learn that it is a plain clamp. I want to call RangesKt.coerceIn directly and drop the pass-through, rather than just renaming s. A named wrapper would still add a hop for no gain. The same reasoning covers v, which only calls collectAsState. The methods that carry real logic stay on the class under descriptive names: format for the time text, isSimple, runMigrations, bundleOf and getVideoLibrary. The class itself becomes TimeText.

Behaviour must not change. The earlier guard on duration stays in place. The comment's examples still have to hold, so 30000 of 120000 gives 0.25 and 150000 of 120000 is clamped to 1. A test should pin exactly those two values. Every other caller of l_2 needs updating too, including the player overlay clamp, the scroll clamp and the bundle builder. Any remaining references to l_2 still need a search.